In OcrConfirmView, the code that sizes the OCR preview image uses unclear local names, count and count1, for the computed width and height. That makes the sizing logic and its comments hard to follow and easy to misread during later edits. The variables should be renamed to say what they hold, with the layout behaviour left exactly as it is.

The sizing block starts from screenWidth and reserves toDip(300) as padding. What remains goes into count, and count1 is set to 0.63 of count. If count1 exceeds paddingBottom, which is screenHeight minus toDip(98), the height is capped at paddingBottom and the width is recomputed as the cap divided by 0.63. Both values then go into RelativeLayout.LayoutParams for displayImg, centered in the parent. The comments already talk about width and height, but the variables don't, so a reader has to map count to width and count1 to height in their head.

I'll rename count to imageWidth and count1 to imageHeight everywhere they appear, including the comparison, the reassignments and the LayoutParams constructor. count2 is only a short-lived alias for paddingBottom inside the if, so I'll leave it alone to keep this a pure rename. Nothing else references these locals, because they are method-scoped. Behaviour must not change, so a test would only need to confirm that the computed layout dimensions match before and after, both in the capped case and the uncapped one.